The selection-suggestion path maps suggested range offsets through its own mapper type, `OffsetMapper` with `mapOffset`, while other code maps through `OffsetMapping`. The suggestion coroutine should accept the same offset mapping as the rest of the code and map offsets in the same original-to-transformed direction, so that callers don't need a separate adapter.

Right now `selectionSuggestionCoroutine` takes an `OffsetMapper` and calls `mapOffset` on the two halves of the suggested range. The start sits in the upper 32 bits and the end in the lower 32, and the results are repacked with `packedRange`. Another call site that does the same unpacking is switching from an `OffsetMap`/`map` type to `OffsetMapping.originalToTransformed`. So the mapping abstraction is being unified, and this function should take `OffsetMapping` too. The suggester works on the original text, and the selection the user sees lives in transformed space, so `originalToTransformed` is the direction to use, not `transformedToOriginal`.

The unpacking stays exactly as it is. `shr 32` gives the start and `and 0xffffffffL` gives the end. Only the type and the method name change. Every caller of this coroutine probably needs to pass an `OffsetMapping` now, and that needs checking. The later staleness check compares the mapper with the one from the request, and it should keep working with the new type. A test should give a non-identity mapping and check that both ends of the applied suggestion land at their transformed offsets, and that a stale mapper still causes the result to be dropped.